The wallet test only checks that "Register voucher" appears somewhere in the window's text and opens the detail screen with a bare performClick. It should prove that the voucher is actually visible in the credit list as the wallet opens, and it should reach the detail entry the way a user's tap would.

Right now walletShowsTheRegisterVoucher waits until the decor view's texts contain "Register voucher" and then checks "100.00". A text search over the whole tree passes even when the row sits scrolled out of view or is hidden, so it says little about what the user sees. I want to assert visibility too. MainScreen.assertShown on MainScreen.shownText, scoped to lv_credit_list and "Register voucher", does that right after the wait, while the window is still in its opening state. I keep the decor-view wait as the synchronisation point.

For navigation, reveal(line_walletdetail) followed by performClick skips the touch path. Wrapping the revealed view in MainScreen.tap is probably closer to a real press and matches how other screens are driven. Both helpers already exist on MainScreen, though their exact semantics still need a look. The nextStarted assertion on MyWalletDetailAct stays as it is.